On the watch settings screen, an empty or missing theme colour is meant to fall back to white. Instead, the views end up painted with a wrong, arbitrary colour. Separately, when the background colour list exists but is empty, opening the screen can crash. The screen should show white for blank colours and handle an empty colour list without failing.

Both places that turn a colour string into an int send the blank case to R.color.white. That value is a resource ID, not an ARGB value. The int is then used as a colour, so the screen shows whatever colour that ID's bits happen to encode, not white. The non-blank branch uses Color.parseColor and already yields a real colour. So the fix is to assign Color.WHITE directly in the blank branch. I could resolve the resource through ContextCompat.getColor to keep the theme lookup. But the fallback just says white, and a constant avoids needing a context in that spot. Strings that are non-blank but invalid still go to Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" or a colour name, so that path doesn't change here.

The background view reads backGroundColorLists1.get(0) whenever the list is non-null. An empty list therefore throws. I'll also require size() > 0, so an empty list passes null to AppUtils.parseColorOrDefault, just as a null list already does. Tests should cover three things: a blank colour string gives exactly 0xFFFFFFFF, an empty background list doesn't throw, and a valid hex string is still parsed the same way.